The settings menu code is hard to read and maintain because almost everything in it has a meaningless name. The item class in CoMenuItemListView is called a_2, its setters are single letters like G, S, N, M, H and J, and SettingsMenu is read through g(), f(), e(), d(), b(), c() and set through j(). The comments have to explain what these letters mean. I want descriptive names on these classes and their callers so the menu-building and menu-placement logic reads on its own. Behaviour must stay exactly the same.

Today SettingsMenuManager keeps a map, menusByType, from an int key to a list of SettingsMenu. buildMenuItems looks up the list for a menu type and returns null if it is missing or empty. Otherwise it turns each SettingsMenu into a CoMenuItemListView.a_2. If g() is true, the item gets the red circle drawable and f() is ignored. Otherwise f() is used when it is not null. The item type, e() and d() are then chained onto it through S, N and M, and the fields i and h go through H and J. putMenu keys the list by b() and places the menu by c(): it appends when c() is at or past the list size and replaces in place otherwise. The move method calls j() with the target position before putMenu. Adding at the front and removing both key by b() as well.

None of this is wrong in behaviour. The trouble is that the names carry no meaning, so every use needs a comment like "when g() is true…" before a reader can follow it. The fix is a straight rename. The item becomes SettingsItem, with setIconDrawable, setType, setText, setSubText, setRightImageDrawable and setRightText. The menu gets isChecked, getIcon, getTitle, getDescription, getTitleRes, getDescriptionRes and setDescriptionRes, and the fields i and h become extraIcon and summary.

I could add wrapper methods or heavier comments here and leave the two classes alone. That would mean two names for every member and would leave the letter names in every other caller. Renaming at the definitions and updating every call site is cleaner, and the IDE can do it mechanically. The comments that exist only to decode letters get reworded to talk about "checked", "icon" and "position".

One thing I want to check in SettingsMenu before settling the names. The accessor that serves as the map key for the menu type would be called getTitleRes, and the one used as the insertion position would be getDescriptionRes, with setDescriptionRes as its setter. Those names don't obviously match how this class uses them. I'll confirm what the underlying fields actually hold. Either way the comments here keep talking about type and position, because that is how this class uses the values.

Every piece of logic has to survive untouched. That covers the null return for an unknown or empty type, the checked flag taking precedence over the icon, and no drawable when neither applies. It also covers the >= comparison in putMenu, where a position of 5 on a two-entry list still appends at index 2, and set rather than insert for smaller positions. The move method must still set the position before calling putMenu, and remove must still drop only the first equal entry. The map is still written back after each change so new lists end up stored. Outside this file, CoMenuItemListView, SettingsMenu and every other caller of the old names need the same renames, and any reflection or layout references to them need a look.

Tests should lock in the current behaviour rather than the names. They should check that buildMenuItems returns null for an unknown type and for an empty list. They should check that a checked menu gets the red circle even when it has an icon, that an unchecked menu with an icon gets that icon, and that the type, text, subtext, right image and right text come through. For placement, putMenu should append when the position is at or past the size and replace below it. Moving a menu should land it at the target index, and removing should shift later entries down by one.